Several activities and helpers import classes under short, meaningless aliases such as i_2, u0_2, l1_2 and a_2. This makes calls like i_2(this, 11) hard to read and review. The same alias even means different classes in different files. Code should refer to these classes by their real names.

In the account search activity, IndexedClickListener from app.billing2 is imported as i_2, and the proceed icon's click listener is built as i_2(this, 11). Elsewhere in the project i_2 also stands for ContextCompat, so the alias tells a reader nothing. It can even mislead someone moving between files. The fix is to drop the alias and use IndexedClickListener directly. The constructor arguments stay the same, this and index 11, so behaviour does not change. A typealias or a local rename would only move the confusion somewhere else.

The other files need the same cleanup. ContextCompat, TypeToken, MoshiBuilder, JsonAdapter and Moshi's Types all lose their aliases, and every use site is rewritten. I still need to check that no removed import leaves a dangling reference and that no plain name clashes with another import in the same file. Because the change is purely about naming, a successful compile is the main check. Beyond that, existing click tests should still see index 11 for the proceed icon.